This file imports the older graphics-package RectangleF and PointF, while its neighbours are moving to the imaging-internal versions. Values passed between files end up of two unrelated types, and code will not compile. The file should use the same geometry types as the code around it.

Right now this parser-like file, which uses FloatParser, KeywordTable and path segments such as FillRuleSegment and NoStrokeSegment, takes RectangleF and PointF from com.aspose.python.pdf.internal.graphics. The boundaries, drawingops, rendering, identifiers and cache code are all switching to com.aspose.python.pdf.internal.imaging.internal.stroking.RectangleF and imaging.internal.colormodel.PointF. If this file keeps the old imports, any RectangleF or PointF it builds or accepts clashes with what those classes expect. I could add adapters that convert between the two, but every collaborator is moving together, so converting would only add copies and churn. Changing the two imports is the smallest fix.

Before I change them I need to check that the new classes have the members this file calls, probably getX, getY, getWidth, getHeight and the constructors, and that their float semantics match. Other types from the graphics package, such as SizeF, stay put in other files. A test should parse a sample path and confirm the bounds and points come out as the new types with the same values as before.